The drawing screen's item carousel is hard to work on because the infinite-scroll wrapper, its data observer, the scale transformer and its pivot are referred to by opaque names such as l_2, k_2, p_2 and N4.b_2, with fields called a, b, c and d. Nobody can tell what the setup code is doing without opening each class. I want these types and fields to carry meaningful names across the activity, the image adapter and the click listener, with the carousel behaving exactly as it does now: the same wrapping, scaling and click handling.

Today the activity builds an ImageAdapter and wraps it in an l_2, storing the inner adapter in its field d. It registers a k_2 observer, built with that wrapper and 0, on the ImageAdapter. It then configures an N4.b_2 transformer. That transformer gets two p_2 pivots in a and b, sets d to 0.2F and c to 0.8F, and then reassigns a, b (now p_2(1, -2)) and d = 1.0F - c. The existing comment already explains the reassignment, but only in terms of single letters. The code works; the trouble is that no name says what it is for.

The usage tells me what each piece is. The wrapper holds the real adapter and maps positions through toRealPosition, which ItemClickListener calls, so it is an infinite-scroll adapter and d is the wrapped adapter. k_2 is its observer. The N4.b_2 object is passed to setItemTransformer and holds two pivots plus a minimum scale and a max–min difference, so it is a scale transformer with pivotX, pivotY, minScale and maxMinDiff. I will put these in the com.yarolegovich.discretescrollview packages under InfiniteScrollAdapter, InfiniteScrollAdapterObserver, ScaleTransformer and Pivot. That matches the discrete scroll view the activity already uses.

I am keeping this a pure rename. I leave the first pivot and scale assignments and their later overrides in the same order, and only update the comment to use the new names. I could fold the redundant assignments together, but that is a separate cleanup, and a rename should not change values. The end state stays pivotX (0, -1), pivotY (1, -2), minScale 0.8 and maxMinDiff 0.2. The fling threshold and the rest of the setup stay as they are.

The rename has to reach ImageAdapter.helper and ItemClickListener, which reads helper.d and now reads helper.wrapped. The class definitions themselves and any other callers probably need updating too, and still need a look. Checking is mostly a matter of compiling with no remaining references to the old names. A test should confirm three things: the centred item still scales the same way, a click on the centred item still reports it and plays the sound, and a click on another item still scrolls to its real position.